The full-screen playback control view for seek thumbnails no longer builds. Its reactive pipeline refers to types and methods with unclear short names (`h_2`, `i_2`, `RxFlow`, `RxTransformer`, `Emitter`, `PublishSubject.i()`, scheduler calls like `a_2.d()`) that do not match the RxJava 2 API the rest of the app uses. It also calls an image-loader method and a player accessor by names that no longer resolve. The view should compile again against standard RxJava 2 and the current helper and player APIs. Behaviour must stay the same: seek thumbnails cut from sprite sheets, and up/down key handling.

Today the thumbnail pipeline in this control view works like this. `frontSubject` and `debounceSubject` feed batches of `ImageRequest2` through `scrollTransformer`. That transformer flat-maps each batch into `processBatch`. `processBatch` assigns a sprite sheet with `applyPicture`, splits requests by sheet path in `groupByPath`, loads each sheet once from `pathBitmapCache` or through the image loader, crops frames, drops stale results with `matchesSeekTime`, and gathers everything back into one list with `toList`. The logic is fine. The problem is that most reactive types in it are spelled with names like `h_2`, `i_2`, `RxFlow`, `RxTransformer` and `za.Emitter`, and the methods have the same problem (`PublishSubject.i()`, `toList().q1()`, `io.reactivex.schedulers.a_2.d()`). None of these match RxJava 2's public API, so the file cannot compile alongside the other classes that already use `Observable`, `Schedulers` and `AndroidSchedulers`.

I'll map each unclear name onto the real RxJava 2 type whose role it plays in the code. `h_2` is used with `just`, `create`, `zip` and `fromIterable`, so it is `Observable`. The lambda source passed to `create` is `ObservableOnSubscribe`, so that is the right return type for `createScrollSource`. The transformer's `f` becomes `apply(Observable)` returning `ObservableSource`. Emitters become `ObservableEmitter`, and the trailing `q1()` after `toList()` is `toObservable()`. For the schedulers, the existing comments and structure say the work is a bitmap load followed by UI updates, so I'll use `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. I'll keep the raw `ArrayList` and `List` parameters where they are today and only tighten `applyPicture` to return `ArrayList<ImageRequest2>`. That avoids a wider rewrite of the unchecked casts while still giving the next `flatMap` a typed list.

Two non-Rx calls also don't resolve. The loader is called as `ImageLoadHelper.companion.loadDrawable`. The Kotlin companion is reached as `Companion` from Java, and the method I need there is probably `loadImageWithCallbacks`, which takes the same success and failure lambdas. I still need to check its exact signature so that the failure branch keeps writing "get bitmap error." into every item. In the key handler, `player.getMediaInfo()` is replaced by `player.getNextItem()` for the type "3" check on DPAD_UP and DPAD_DOWN. The behaviour stays the same: for that type, return false and let the key pass through. I should confirm in the player class that `getNextItem` returns the item whose type this check is meant to inspect.

I'm choosing a straight mapping over restructuring, for example into one `Observable.defer` per group or a `Single`. The comments depend on specific guarantees. Each scroll source emits exactly once before completing, so `zip` can pair two groups and `toList` completes even when the load fails. A rewrite would risk breaking those guarantees for no gain.

The edge cases are the ones the comments list. With one sheet group there is a plain `flatMap(Observable::fromIterable)`. With two groups the sources are zipped and `mergeLists` joins them, and their order doesn't matter because each request carries its own imageView. With more than two groups every request is tagged "error page:" plus the group count and passed through with no bitmap. Sheet selection divides `loadStartTime` by 1000 twice and clamps to the last index in `getPictureList()`.

Other files are moving the same way. The QR login fragment, `SubscriptionManager` and the Kotlin `MainPlay` are switching to real `Observable`, `Disposable`, `CompositeDisposable` and `Consumer` types, so this file should match them. A test should cover several cases:
- A batch within one sheet yields one list.
- A batch spanning two sheets yields a merged list of the same size.
- Three sheets yield items tagged with the error text.
- A load failure still completes with "get bitmap error." on every item.
- Type "3" on up/down returns false.